In the blood sugar record list, a row whose level is not "1" through "4" keeps whatever status icon the recycled row showed before. It can display another record's icon. Such rows should show no status icon, so that each row reflects only its own record.

In the bind method of BsListAdapter, a switch maps data.getLevel() values "1" to "4" onto type 0 to 3, and any other value gives -1. An if/else-if chain then calls setImageResource on holder.imgStatue for each known type, and nothing handles -1. The holders get reused, which is how the icon outlives its record. When a row first bound with a valid level is later bound to a record with an unknown level, the ImageView keeps the old drawable. The comment above the switch says no image is set, which describes the bug and not the intent.

The fix is to add a final else that calls setImageDrawable(null), and to update the comment to say the image is cleared. I prefer clearing to hiding the view, because visibility would then need resetting in every branch. A test should bind a valid level, then bind an unknown level or null on the same holder, and check that the drawable is null. A null level would probably throw in the string switch before this point, so that is worth a look.